The global cart wrapper and the cart items repository no longer fit together. The wrapper reaches into the repository through property-style members (`cartItemsLiveData`, `allItems`, `count`), and the repository no longer exposes them that way. The wrapper's own read-only accessors are also written as `getX()` functions, which Kotlin callers find awkward. The wrapper should compile against the current repository. Its read-only cart data should read as plain Kotlin properties. Java callers should see no difference, and every read should still return live, up-to-date cart state.

Right now `GlobalCartDatabaseWrapper` talks to `cartItemRepo` as if it had Kotlin properties: `cartItemsLiveData` in `getLiveCurrentCartAmount` and `getLiveCart`, `allItems` in the delete check and `getCartItems`, and `count` in `initializeSamplingTable`. The repository's accessors are now probably plain functions (`getCartItemsLiveData()`, `getAllItems()`, `getCount()`), so those property reads no longer resolve. The simple fix for the repository side is to call the functions directly. The logic stays exactly as it is. The amount sum still matches on `product?.dzid`, the sku cart and global cart are still deleted when `getAllItems()` is null or empty, and sampling rows are still cleared only when the count is zero.

The other half is the wrapper's own API. It has a long run of single-expression getters: `getCartItems`, `getCouponCode`, `getCouponId`, `getGlobalCartType`, `getLiveCart`, `getLiveOthersCart`, `getLivePndCart`, `getOthersCart`, `getPndCart`, `getSkuCartData`, `getStoreName` and `getTaskReferenceId`. I want to turn them into `val` properties, each with a custom `get()`. Java callers still see the same `getX()` methods, so Java interop is unchanged. Kotlin callers get idiomatic `wrapper.cartItems` access. I deliberately avoid initializer-style `val x = ...`. That form would capture the value once when the wrapper is built. These values come from database-backed objects that change as the cart changes, so a snapshot would go stale. With `get()`, every access re-reads `globalCartImpl` or `cartItemRepo`, which is what the functions did before. `getTaskReferenceIdSuspend` stays a function, because a suspend call cannot become a property.

A few details need care. `liveOthersCart` and `livePndCart` rely on inferred types, and that works the same for a getter as it did for a function. `storeName` keeps its null-safe chain through `skuCartItems?.skuCartItem?.storeName`. A Kotlin caller that still writes `getCartItems()` or `getCouponCode()` will stop compiling. So every Kotlin use site that calls these has to move to property syntax, in the home effect handlers, the checkout model and the cart adapters, and a project-wide search is needed to catch the rest. There may also be an existing member in this class that already uses one of the new property names. If so, the two will clash, and I need to check for that.

Tests should pin down that each property reflects the current state on every read: change the cart or the global cart between two reads and the second read must show the change. They should also cover the unchanged behaviour of `initializeSamplingTable`, which deletes only when the count is zero. Finally, they should check that `getLiveCurrentCartAmount` sums only the items whose product `dzid` matches.